The image map selection dialog is built once and reused, but its confirm button stays tied to the is_ftp value from the first time it opened. If it is later opened for the other mode, the tree reloads and reads the right state file, but confirming acts for the original mode, so choices can end up in the wrong place. A check-state test in the same pane also gives the opposite answer in its non-special branch. Confirming should always match the current call, and the check test should report checked nodes correctly.

Today `show(Component parent, boolean is_ftp)` builds the dialog only when it does not exist yet. During that build it creates the action pane and attaches `new ConfirmListener(is_ftp)` to the primary button, and a comment there even states that later calls with a different is_ftp do not rebind it. Every call then runs `reloadTree()` and `readStatusFile(is_ftp)`, so the view follows the current mode while confirming still follows the first one. I can't rebuild the dialog each time, because its parent and modality are meant to be fixed on first build. So I keep a static reference to the action pane. On every call I remove the previous confirm listener, if there is one, and attach a fresh one bound to the current is_ftp. That needs a static field for the current listener as well. Removing the old one matters: without it, each reopen would stack another listener, and one click would confirm for several modes. The cancel listener doesn't depend on is_ftp, so it can stay attached once. The javadoc on `show` needs updating to say the confirm button is rebound on each call.

Separately, a method that returns a boolean from `states` sets `result = (states == CheckState.UNCHECKED)` in its else branch. From how it is used, that is probably meant to report a checked state, so it should compare against `CheckState.CHECKED`. Callers of this method still need a look to make sure none depended on the inverted value.

A test should open the dialog with is_ftp true, then false, confirm, and check that exactly one confirm action runs, for the false mode. It should also pin down the corrected check result for checked and unchecked nodes.